The helper class in `com.bumptech.glide` that saves bitmaps as JPEG files, copies content URIs to files, and checks whether a path exists has unreadable names (`d_2`, `C`, `j`, `m`). Call sites in the activities and tasks don't say what they do, so they are hard to read and maintain. These helpers need descriptive names.

Right now `ActionTask` writes the scaled answer image through `com.bumptech.glide.d_2.C(scaled, file)` in two places. It then calls `length()` on the file. The same call appears in `BackgroundTask` and in the edit activities, next to `d_2.j` for copying a URI to a path and `d_2.m` for a path check. Nothing in those names tells a reader that `C` writes a JPEG. I want to rename the class to `FileHelpers` and its methods to `saveJpeg`, `copyUriToFile` and `isExistingFile`. I'll keep the behaviour and signatures as they are. Wrapping the old class in a new one would leave two names for the same thing, so a straight rename is the better option.

This is a rename only, so every reference has to change along with the class itself. That covers the calls in `ActionTask`, `BackgroundTask`, `EditOneLevelActivity`, `EditOneSectionActivity`, `EditOneQuestionActivity`, `EditUDBQuestionActivity` and `EditExamQuestionActivity`, plus the imports in the activities. The comments that mention `d_2.m` need updating too. I'll search the project for any other users. Verification is mostly compilation. A test could check that `saveJpeg` still writes a non-empty file at the given path.